Every login-related Robolectric test class builds its own LoginTestSupport and has to remember to call stop() in an @After method. This boilerplate is copied everywhere and is easy to forget. Test setup and cleanup of the shared login test world should happen automatically for each test.

Right now SocialSdkManagerTest keeps a mutable LoginTestSupport field. Its @Before creates the field, then gets AccountErrorDialog.getInstance(), shows the dialog and idles. An @After calls world.stop(). MagicIndicatorTest, AccountErrorDialogTest, PayHandlerTest, LoginFragmentTest and the other fragment and handler tests repeat the same lifecycle. Any class that drops the tearDown would leave the world running into the next test. The cleaner approach is to make LoginTestSupport a JUnit rule, so each class declares it once as a public final @Rule field and JUnit handles start and stop around every test.

This needs LoginTestSupport to implement TestRule, probably through ExternalResource, with stop moved into after(). That file needs a look. One ordering edge case matters. A rule's before() runs ahead of @Before, and the field initializer runs when the instance is built. So setUp code that uses the world, such as loginTab or showing the dialog, still sees a ready environment.

I would keep @Before in SocialSdkManagerTest, LoginFragmentTest and PayHandlerTest, because they still do class-specific setup. The @After methods and their imports go everywhere. The existing tests should pass unchanged. They are what shows that per-test isolation holds.